The adapters and fragments still call the framework's duplicate helper AppUtils2 with its getColor2 and getString2 methods, and also use it for the isStringNotEmpty check. These calls should go through the main AppUtils helper instead, with the same colours, strings and checks as now. The aim is for all screens to depend on one utility class.

XWEventRuleAdapter sets the colour and text of tvRuleValue in both branches of convert. Rules of type 1 get appBrown and the value formatted into xw_event_circle_rule. Every other rule gets appBlack and the raw value. Each lookup goes through AppUtils2.getColor2 or AppUtils2.getString2. I am switching the import to com.app.main.framework.util.AppUtils and calling getColor and getString instead. The two helpers probably resolve resources the same way, but I still need to confirm that AppUtils offers these signatures and returns the same values. I am keeping both branches exactly as they are, including setting the colour in each one, because rows are reused.

The same swap has to happen everywhere else AppUtils2 is used. That includes CircleCrewVerifyAdapter, RuleFragment and DebateDirectAdapter, where isStringNotEmpty also moves to AppUtils, plus any other callers. The build has to compile with no AppUtils2 references left. A check should confirm that type-1 rows still show brown formatted text and other rows black raw text, even after a row is recycled.